After extracting an archive from the archives list, the success sheet appears, but its buttons do nothing useful. The user has no quick way to reach the extracted files. Its Open button should take them to the extracted files, as the archive screen's result sheet already does, and the other button should close the sheet.

In AudioCompressAndAPKFilesActivity, the extraction result path sets the CustomBottomSheetDialogTheme on the sheet. It then launches a coroutine on Dispatchers.Main that shows the sheet under the tag "CustomBottomSheet", but only when the fragment manager's state is not saved. No behaviour is wired to inflate.successButtons, so the allow and cancel buttons are left with whatever defaults the layout provides. The archive screen's result sheet already offers an Open action into the extracted folder, so this screen is inconsistent with it.

Inside that same main-thread block, right after show, I'll set allowButton's text to R.string.open. Its click listener will dismiss the sheet and invoke ActivityAction with action code 10, the same navigation the archive screen probably uses for extracted files, though I still need to confirm that 10 means that. cancelButton's listener will just dismiss. The listeners get set even if the sheet was skipped because state was saved. That is harmless, since nothing is displayed then.

A test should long-press folders.zip and extract it. It should then check that the files land under extracted/ and that "Extracted successfully" shows.